Cloning a LocalCatchQueryResultBean deep-copies only the display result settings. The print and Excel-export result settings stay shared with the original, so editing them on a copy silently changes the original too. The copy should own independent print and export settings.

In the clone method of LocalCatchQueryResultBean, the display setting bean is cloned and assigned to the new copy. The print and Excel-export setting beans are not handled there, so the copy probably ends up pointing at the same QueryResultSettingBean instances as the source. A change made through one bean would then appear in the other, for example when a copied configuration is edited and the original is expected to stay as it was.

I'll follow the pattern already used for the display bean. When getPrintQueryResultSettingBean() or getExpExcelQueryResultSettingBean() is non-null, I clone it, cast the result to QueryResultSettingBean and set it on the copy. A null field needs no clone, and I'll leave it as whatever the copy already holds. These calls run inside the existing try that catches CloneNotSupportedException, so failures are logged the same way as before. I still need to check that QueryResultSettingBean.clone() copies its own nested state deeply enough. A test should clone a bean with both settings populated, modify each setting on the copy, and confirm the original is unchanged. It should also confirm that cloning a bean with null settings still works.